Several list screens (the maintenance record list, the order list, the wallet record list, the neighbourhood feed) each hand-write the same adapter plumbing: count, item, id, row inflation and casting each TextView before setting its text. The copies drift apart. For example, only the neighbourhood adapter guards against a null list. Every new list screen repeats the same code. I want these lists built on one shared row-binding pattern, so each screen only states how one item fills its row. Loading data must still refresh the list, and the empty-state toast must still appear.

Right now the maintenance list keeps an anonymous BaseAdapter that reads the activity's list field on every call. It inflates maintain_list_item when no row is recycled and casts three TextViews to set the title, remark and creation date. The order screen and the wallet and neighbourhood adapters do almost the same thing. I plan a small generic base adapter that takes a context, a list and a layout id. It handles count, item, id and inflation, and passes each row and item to a protected bind method, with a setText helper for the common case. The other adapters will extend it. I could give each screen its own named adapter class, but the base class removes more boilerplate, and the neighbourhood adapter still needs context for Glide and dimension math, so the base should expose it.

One trap: the base class holds the list reference it gets at construction. In OnResponse, the maintenance list currently replaces the field with rsTrouble.getData(). That works today only because the anonymous adapter reads the field each time. Once the adapter keeps its own reference, reassigning would leave it showing the old list. So I clear the list and add the new data, and the order screen needs the same fix. The adapter is a field initializer that reads list, so list must be declared and set to a non-null mutable list before it. I still need to confirm the declaration order and that it is a mutable list like an ArrayList.

The neighbourhood adapter used to return zero for a null list. I need to check whether the base does the same, or whether its callers always pass a list. Tests should check that after a response the row count matches the returned data, that a second response replaces the rows instead of adding to them, that rows show title, remark and date, and that an empty payload still shows the "no records" toast.